The My Ads screen refers to its layout, view ids and menus through an unclearly named class, `dgb`, with single-letter nested groups (`h` for layouts, `f` for ids, `i` for menus). Nobody reading the fragment can tell which resource is meant without looking that class up, and the same pattern appears in the feed AdSense adapter and the delete-ads view model. These references should go through the app module's normal generated resource class, so the code reads clearly and the compiler ties each id to the real resource. Behaviour of the screen must not change.

Today `MyAds4Fragment` inflates its layout with `dgb.h.my_ads_4_fragment` and looks up the tabs, ads list, empty state, login view, the place-ads FAB and the payment success banner through `dgb.f.*`. The options menu comes from `dgb.i.my_mp_menu`, the refresh and delete items are matched by `dgb.f.refresh` and `dgb.f.delete`, and the action mode inflates `dgb.i.delete_action_menu`. The resource names themselves are readable. Only the holder class and its one-letter groups are opaque, so each call site hides whether it means a layout, an id or a menu.

The fix is to import `nl.brisabex.android.R` and use `R.layout`, `R.id` and `R.menu` with the same resource names. I prefer this to adding a typealias or a readable wrapper around `dgb`. A wrapper would still hide the link to the actual resource and would be one more thing to keep in sync. The generated R class is what Android tooling, lint and navigation in the IDE expect. The mapping is mechanical: `h` becomes `layout`, `f` becomes `id`, `i` becomes `menu`. The `unnamed.dgb` import can then be dropped from the file.

One reference must stay as it is. `menu.findItem(AppResourcesR.id.menu_search)` already uses the aliased core app-resources R. That id probably lives in the core module rather than in this app module, so switching it could break compilation or point at a different item. Importing the plain `R` next to the existing `AppResourcesR` alias causes no clash, because the alias keeps its own name. I still need to check that every name I move to `R` (`tabs`, `ads`, `empty`, `login`, `placeAdsFab`, `paymentSuccessView`, `refresh`, `delete` and the two menus) really resolves in `nl.brisabex.android.R`. If any of them actually comes from a library module, the app's R would not expose it under non-transitive R settings, so I should confirm that rather than assume it. The `when` branch on `R.id.refresh` is still fine as a constant, because app-module ids are final.

The same cleanup belongs in the other places that use this holder. In `FeedAdsenseAdapter`, the `marketingContainer` lookups and the `adsense_native_staggered_gallery_item` layout move to `R`. In `DeleteMyAdsViewModel`, the `soldViaTheApp` comparison moves too, and any other id keeps mapping to `SOLD_OTHERWISE`. Each of these files gets the `R` import and loses its `unnamed.dgb` import. I should search for any remaining `dgb.` references so the class is not left half-used.

Tests should pin down that behaviour is unchanged. The fragment should inflate and find all six views. The options menu should show refresh, hide search and delete, and selecting refresh should trigger `viewModel.hardRefresh()`. Starting action mode should inflate the delete action menu. For the view model, checking `R.id.soldViaTheApp` should give `SOLD_VIA_THE_APP`, and any other id should give `SOLD_OTHERWISE`, with the positive button enabled either way. For the adapter, a created row should contain the marketing container, and the ad view should be added to it when a controller is present.